The card settings screen no longer builds against the current verification and head-upload request models: the way it fills in the name, ID number and file path no longer matches those classes. It should compile again and still send exactly the same values as before.

In `verify()` the activity builds a `SettingVerifyReq`. It URL-encodes the trimmed text of `etPsw` as the name, passes the trimmed `etNewPsw` text unencoded as the ID card, adds the token and hands the request to `mPresenter`. The compress callback fills `UpLoadHeadReq.path` from the file. Both use explicit `setName`, `setIdcard` and `setPath` calls. Those request classes have probably become Kotlin classes with `var` properties, and Kotlin code cannot call a Kotlin property's setter by its Java-style name.

My fix is to assign `name`, `idcard` and `path` as properties. I am not adding setter functions back to the models, because that would duplicate the properties. `setToken` stays as a call; it probably lives in a shared base as a real function, and I need to check that. I also need to search the project for other callers of these setters. Tests should confirm that the name is still URL-encoded, the ID card is trimmed but not encoded, and `path` equals `file.path`.